The item-click handler for the search-history list takes its parameters as arg0, arg1, arg2 and arg3, which say nothing about what they hold. They should carry their conventional meanings, matching the other listeners being tidied at the same time, so the handler reads clearly. Behaviour must stay exactly the same.

The onItemClick listener on lvHistory uses arg0 through arg3. The body reads the clicked row as arg0.getItemAtPosition(arg2), casts it to QueryHistory and passes its content as "searchInfo". It also puts "type" on an Intent for MessageSearchResultActivity, starts that activity and finishes. The generic names hide that arg0 is the parent AdapterView and arg2 the position. I rename them parent, view, position and id, the same names the other item listeners get alongside this. This is a pure rename with no change in behaviour.

I keep reading the row through parent.getItemAtPosition(position) rather than indexing queryHistoryList. The existing comment explains why: a reload assigns queryHistoryList on a worker before the handler shows it, so the field can run ahead of what is on screen. The new id parameter shadows nothing the body uses. No tests need to change, though a click test should still find the shown row's content in "searchInfo".